When storage refuses one file in a JS media upload batch, or returns a reply that can't be parsed, the batch stops there and the remaining files never upload. Instead, a failed file should still be reported, and the batch should move on to the next file.

In the upload completion handler, the failure branches call callback.onError and write the reply through AndroidLogSaveManager.writeQiNiuLog. Those branches are the non-OK reply and the malformed-body catch. Neither one ever signals the emitter, and the existing comment admits this. So that file's stream neither emits nor ends. The batch probably chains the per-file streams one after another, so the next upload is never started. Signalling onError on the emitter would probably tear down the whole batch, and that is not what's wanted. Calling emitter.onComplete after the error report ends the stream cleanly without an item, so the batch continues.

The success path stays as it is. The error report and log write still happen before completion, and I'll update the comment to match. A test should upload two files, with the first refused by a 400 and the second accepted, and check that the server sees both requests.